Three combat problems with the Sangheili flood form. First, the sweep damage it deals to bystanders scales with one over the distance, so an entity standing very close takes more than full damage, and one at distance zero takes infinite damage. Second, its knockback pushes the target in a direction set by the target's world position rather than by where it stands relative to the Sangheili, so it looks random. Third, a badly wounded form that can lose limbs can still pick the sword attack. Damage should stay finite and sensible, and knockback should point along the line between attacker and target. A low-health, limb-removable form should not choose the sword attack.

In the sweep loop, each nearby valid target other than the main target takes attack damage times (1 / dist) times 0.75, with dist from m_20270_. The existing comment says it plainly: under about 0.75 blocks this is more than full damage, and at 0 it is infinite. I'd rather clamp than redo the curve. Taking the larger of the distance and 1.0F keeps the falloff the comment describes: 7.5 at 1 block and 2.5 at 3 blocks for 10 attack damage. It also caps the damage at 0.75 times the attribute. I'll rewrite the comment to say that anything closer than 1 block counts as 1 block.

In the attack goal's knockback, dx is a constant, sin(APPROX_PI) * 2.05f, and dz is the target's raw z coordinate. So the direction depends on where in the world the target stands, which is the bug the comment admits. m_147240_ is vanilla knockback, which I believe treats its x and z as pointing from target toward the source and pushes the other way. That makes the right input the Sangheili's position minus the target's, for both x and z, via SangheiliFormEntity.this from inside the inner goal. If the two are exactly on top of each other, both values are zero. I'll check what the knockback method does with a zero vector rather than assume. Strength 2.35 stays.

For attack selection, when random is 4 or 5 I'll fall back to the plain ATTACK if hasRemovableLimbs() is true and health (m_21223_) is at or below 35% of max health (m_21233_). Cases 0–3 are unchanged. Tests should check three things. Sweep damage at distance 0 and 0.5 should equal the 1-block value. Knockback should push the target away from the Sangheili from several positions around it. A limb-removable form at 35% health or lower should never pick SWORD_ATTACK, while one above 35% still can.